In OptInClickHandler's click handling, the view model taken from the activity sits in a local named `vm2`, which suggests some other `vm` exists and makes the newsletter/push branch harder to read. Rename it to a plain, clear name so the click logic is easier to follow. Behaviour must not change.

Right now the click path reads `activity.viewModel` into `vm2`. Everything below uses that local. It checks `optInType` against "newsletter", reads `source` and `userRepository`, and maybe calls `analytics.setNewsletterSubscribed(true)` on signup, on login, or when the current user does not already want the newsletter. It then sets `setWantsNewsletter(true)` and calls `proceed()`. Any other type sets `showPermissionRequest.value = true`. The "2" suffix means nothing, and a reader might hunt for a first `vm` that does not exist in this block. I will rename the local to `vm` and update every use in both branches. I leave the comments, the condition and the call order as they are.

Before I pick `vm`, I still need to check that no other `vm` is in scope in the enclosing lambda or class. A name clash there would shadow it or fail to compile. This is a pure rename, so nothing else in the project needs to change. Existing tests should pass unchanged. At most, a test should pin down that newsletter analytics is still reported only under the same condition, and that push still triggers the permission request.